The album management screen still calls the grid and list APIs through unclear short names: a grid layout manager built without a context, a decoration call named `g`, and an adapter refresh named `d()`. It also uses old names for the current user, the dp helper and the upload manager. All of this should move to the standard RecyclerView methods and the project's current names, matching the chat and add-works screens. Newly picked photos should appear in the grid as "uploading" right away, shown from their local file, until the album is reloaded.

Today the album screen lays out a 2-column grid with a 10dp spacing decoration and fills it from the current user's info. When images come back from the picker, each one is tagged with source type 2, put on the upload manager's queue and handed to it. The picked items are then appended to `albumList`, the adapter is refreshed through `d()`, and `startUpload(null)` runs once. Several calls use unclear names: `GridLayoutManager(2)` has no context, `recyclerView.g(...)` adds the decoration, and `albumAdapter.d()` refreshes the list. The sibling screens are moving to `addItemDecoration`, `notifyDataSetChanged`, `dpToPx`, `userEntity`, and the manager's `items`/`upload`, so this file has to follow or it will probably stop building.

I'm changing the calls to their real RecyclerView equivalents rather than adding wrappers. `GridLayoutManager(this, 2)` is the proper constructor, and the column count still matches the decoration's 2. Beyond the renames, a fresh item has no remote URL yet, so the grid needs to tell it apart. I'll set `uploading = true` on each info before it's queued. The adapter can then show it from `localPath` with an uploading state until `refreshAlbumList` reloads the album from the user entity. The album adapter's binding probably has to read that flag, and that still needs a look.

The order stays the same: each item is flagged, added to the local list and handed to the manager. The grid is refreshed once, and `startUpload` is called once after the whole batch. A test should pick several images and check three things: the grid grows by that count, every new entry is flagged as uploading, and each one is in the manager's `items`. It should also check that `startUpload` is invoked exactly once.